The evaluation and loading tools open their input files for DfaRun parsing and never close them, so file handles stay open until the JVM exits or GC gets to them. Each input stream should be closed once parsing finishes, even when parsing throws.

In AIMedVerbEvaluation.main, each of the two passes builds a DfaRun, hands it a fresh FileInputStream for argc[0] or argc[1], and calls filter(). Nothing keeps a reference to the stream, so it is never closed. The same pattern repeats in LoadFile, CreateAnnotationCSV, MergeSentenceAnnotation, NEEvaluation, DiseaseEvaluation and RelationEvaluation. In a short main this mostly wastes descriptors. In the thread classes that load files, leaked handles can build up.

I'll give each stream a local name in a try-with-resources block around setIn and filter, so it closes on both normal exit and an IOException from filter(). I'm not relying on DfaRun closing its input, because I haven't checked that it does. In CreateAnnotationCSV the existing try in run() can take the resource directly. Ordering stays the same: compare() still runs after both passes. A test should check that both passes still fill the models, and ideally that the stream is closed after filter() returns or throws.